The view binding classes look up child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups fail to compile or fail to resolve. The bindings should find their children and report a missing child by its correct resource id again.

In HbsPlayerDetailsStatsDisciplinaryFoulsViewBinding.bind, each child lookup assigns an id from R.ViewIds (away_icon, away_value, center, home_icon, home_value), calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the exception can name the id. The R class normally nests view ids under R.id. R.ViewIds is an unclear name that probably does not resolve, which leaves the whole bindings module broken. The fix is to point every reference at R.id and leave everything else alone. That keeps the lookup order (away, then center, then home) and the first-missing-id reporting exactly as the comment describes.

The same substitution has to go into every sibling binding: the matchbox items, the lineup, teams and shimmer views, and the other files that still use R.ViewIds. Some of them set id only inside the null branch, so both uses in those files need the change. A test should bind a layout that lacks one child and check that the error names that child's resource name. With several children missing, it should name the first in declaration order.